When the phone-verification screen is rebuilt during the code countdown, for example because the device is turned, the "get code" button must stay disabled. Otherwise the user could ask for a second code while the first is still counting down. Today the verification test only walks through one uninterrupted pass of the screen, so this is never checked. The journey test for verifying from the bookings tab should cover this case: a code has just been sent, the screen is made anew, and no new code can be requested.

At present the test clicks btn_validate on the bookings tab and takes the next started-for-result intent. It opens the verification screen with the test's own open helper and gets back a plain Activity. It checks the ^1[3458]\d{9}$ pattern against a list of numbers, types an accepted number and presses btn_validate_or_retry. It waits until StubServer has a code for that number, then types the code and confirms. Nothing in that flow rebuilds the screen, so a fragment that loses its countdown state on recreation would still pass.

To rebuild it, I need a handle on the activity's lifecycle. The open helper only returns the Activity, so I will build the activity directly with Robolectric.buildActivity on SLFragmentActivity with the asked intent, call setup(), and keep the ActivityController. The new detail and startup tests use this same approach. Right after the code is issued I call verifying.recreate() and let the looper run briefly with AppDriver.run(300). Then I must re-fetch both verify and form from verifying.get(), because the old activity and its decor view are gone. The code typing, the confirm click and the wait on verify::isFinishing then go against the new instance. That also checks that the typed number survives the rebuild well enough for confirmation to succeed.

The assertion pins down that btn_validate_or_retry is not enabled on the rebuilt screen. This covers the case where the number was accepted and the countdown is still running. If the rebuild wrongly resets the button, the test fails before any second code could be requested. I also need the imports for SLFragmentActivity, Robolectric and ActivityController.